In RememberDialog, the names make the code hard to follow. The method that highlights the chosen option among tv1..tv6 is called setText, but it never sets any text. It only swaps backgrounds and text colours to show which option is selected. The local value passed to listener.onTrue is called d, which says nothing about what it holds. I want names that say what each thing does, and the kdoc that refers to the method should match. The dialog should behave exactly as it does now.

Today each of tv1..tv6 sets `type` to its index and then calls setText. By its kdoc, setText gives the blue background and text to the one TextView that matches `type` and resets all the others. So the name is misleading: a reader expects text to be written, but only the look of the selection changes. In the btnOk handler, the local `d` starts at 0.5, a `when` on `type` maps it to 0.5, 0.33, 0.25, 0.66, 0.75 or 1.0, and it goes to `listener?.onTrue`. A one-letter name hides that this is the fraction being reported.

I'll rename setText to showSelection, which says what it does. I'll rename `d` to `share`, since the value is a proportion. I considered also folding the `when` into an expression or a lookup table. I'm leaving the structure alone on purpose. The default of 0.5 for an out-of-range `type`, which only an outside write to the public field can cause, has to keep behaving exactly as it does. A rename-only change is easy to check by eye. The kdoc on `type` says the highlight is drawn only by setText, so that reference has to change to the new name, or it will point at a method that no longer exists.

setText is a public `fun`, so before renaming it I still need to search the project for callers outside this class and update them. The six click listeners on tv1..tv6 inside the class call it and need the new name. Nothing about behaviour changes, so a test only needs to pin down two things. Tapping each option still highlights only that option. Confirming still reports the same value for each `type`, including 1.0 when no option was tapped.